The BDRC browser code produces raw-type and unchecked-conversion warnings. Lists handed to the table models are built as plain `new ArrayList(...)`. The same pattern appears, together with bare numeric constants, in the breadcrumb panel and the object table model. The compiler output is noisy, and real warnings get lost among these. The code should compile cleanly without raw collection types. Magic numbers such as cursor and alignment values should read as their named meanings. Leftover dead code and opaque local names should go. None of this should change how the file browser behaves.

In the property-change handler of the file browser panel, each case rebuilds the table contents by wrapping a source collection in `new ArrayList(...)`. This happens for "OrganizationSelected", "ProjectSelected" and "WorkflowSelected", and again for the branch that opens a selected folder. The sources are the `projects` and `workflows` fields, the selected project's or workflow's `getWorkflows()` and `getFilesAndFolders()`, and a selected folder's `getFilesAndFolders()`. The raw constructor compiles, but each call site raises an unchecked warning when the result is passed to `refresh`. The fix is to use the diamond form at every one of these sites. The compiler then infers the element type from the parameter of `refresh`. I prefer that to suppressing warnings on the method, because suppression would also hide future mistakes. Spelling out the type arguments would only repeat what inference already knows.

The element types have to line up for the diamond to compile. The table model stores `List<AbstractBDRC_Object>`. If a getter returns a list of a subtype, the copy constructor still accepts it, because it takes `Collection<? extends E>`. If one of these getters turns out to return a raw collection, the diamond may surface an error that is currently hidden. So I need to compile and check each source's declared type. The control flow of the handler stays exactly as it is: the same refresh calls, `selectBDRCFolder(null)`, and the breadcrumb update.

The same cleanup belongs in the neighbouring classes. In `BDRC_ObjectTableModel`, the list fields and the list rebuilt in `search` get the diamond. The redundant `toString()` on the name before lowercasing can go. That is a no-op only if `getName()` returns a String, which the breadcrumb label's string concatenation suggests, though I should confirm it. In the breadcrumb panel, replace the bare numbers with their named constants, which hold the same values, so layout and cursor stay the same:
- the BoxLayout axis `0` becomes `BoxLayout.X_AXIS`
- alignment `0.0F` becomes `Component.TOP_ALIGNMENT`
- cursor `12` becomes `Cursor.HAND_CURSOR`

In `BDRC_TreeNode`, `getChildCount` computes a `count` it never returns. I remove it along with the javadoc clause that refers to it. I also rename the `org1` and `proj2` locals to names that say what they hold.

Since this is meant to leave behaviour unchanged, tests should pin that down:
- selecting an organization, project, workflow or folder fills the models with the same objects in the same order as before
- `search` still filters case-insensitively on names for lowercase input
- the breadcrumb still lays out horizontally with a hand cursor on each link
- a clean build emits no raw-type warnings for these files